On a small screen, the fields at the bottom of the schedule dialog's form cannot be reached, so they cannot be set from the dialog. The SIM chips are one example. The form should scroll so that every field stays usable whatever the screen height.

In ScheduleDialogContent the form is a Column that takes the remaining height through Modifier.weight(1f) and spaces its children 12.dp apart. The weight caps the form at whatever space is left beside the rest of the dialog. When the name, type, message and SIM fields together are taller than that space, the lower ones are clipped and nothing lets the user scroll to them. The fix is to make that same Column scroll vertically with a remembered scroll state, placed after the weight. That way the dialog's other content stays where it is and only the form area scrolls. A lazy column would be heavier than needed for a fixed, short form, so I am not using one.

The UI tests need to follow this. The schedule test should pass a SIM choice and call performScrollTo on the chip before clicking it. It should then assert that the saved simSlot matches the chosen SIM, for example slot 1 for "SIM 2". That pins down that off-screen fields are reachable and actually take effect.